In the main activity's meter handlers (love, friend and family), stray empty statements, lone semicolons, sit right after the lines that swap the go and reset buttons, in both the result and reset paths. They do nothing, but they clutter the code, trigger lint and IDE warnings, and make readers wonder whether something was deleted there. Clean them up so the handlers read clearly, with no change in behaviour.

Each meter flow in MainActivity follows the same pattern. When a result is computed, btn1_go is hidden and btn1_reset shown, and img_txt is set from the sum ranges. When reset is pressed, the text fields are cleared, the buttons swap back, and the meter's default image (love_meter, friend_meter or family_meter) is restored with clearAnimation. After each button swap there is a line holding only a semicolon. It is an empty statement that the compiler accepts and ignores. It probably comes from an earlier edit that left a double semicolon or deleted a call. I count six of them: a result path and a reset path for each of the three meters.

The fix is simply to delete those empty statements. I am deliberately not refactoring the repeated button-toggle and image-selection blocks into a shared helper, even though the duplication invites it. That would widen the scope and risk changing behaviour. The current request is only about dead syntax. The sum-range branches and image resources stay exactly as they are.

An empty statement has no effect, so removing one cannot change control flow. None of them sits directly after an if, else or loop header, where a lone semicolon would form the body. Each follows a full statement inside a block. Nothing else in the project needs to change. There is no new behaviour to test. A quick manual check of go and reset for each meter, confirming the buttons swap and the images update as before, is enough. Any existing UI tests should pass unchanged.